AutomobilizedArmyView overrides list-fragment hooks under names that no longer match its base class, like its sibling views. This breaks the build, or leaves its layout, binding and setup code uncalled. It should follow the base's current hook names so the army list still renders and behaves as before.

Today AutomobilizedArmyView overrides onChildLayoutReady, where it calls super, sets itemsEnabled to false and removes the divider. It also overrides getItemLayoutId, which returns move_army_armies_item; bindListItem, which casts the item to a LocationsItem and sets the title text; and hasFooter, which returns false. Each carries @Override. The base hooks now appear to go by onInnerClick, getLayoutResForViewType, bindItemView and isSettlementView, so the old names fail to compile or override nothing. The sibling views used several different names, such as bindItem, isHeaderEnabled, isRefreshable and hasBackButton. They all map onto these same hooks, so renaming to match the base is the fix. Wrapping the old names would not help.

The method bodies stay as they are, except that the super call now goes to onInnerClick. Otherwise only the signatures change. The new names are odd, and it is unclear why a layout-ready hook is called onInnerClick. Several old boolean hooks now collapse into isSettlementView, so I still need to check that returning false means the same thing here that hasFooter's false did. A test should pin down that this view still uses the move_army_armies_item layout, binds each location's name to its title, disables item clicks and shows no divider.